Composables look up localized strings through a mix of entry points: StringResources.getString, StringResourceResolver.getString, StringResourceResolver.k and Localisation.getString. The inconsistency makes the UI code harder to read and to search, and it makes future changes to string lookup riskier. Every composable string lookup, starting with the login and registration button labels in the anonymous-user quick navigation row, should go through the single composable lookup, StringResources.stringResource.

In this file, the anonymous-user quick navigation row resolves two labels. FeatureMainPageStringResource.LOGIN becomes the text of the weighted login button. FeatureMainPageStringResource.REGISTRATION feeds the secondary registration button, which is sized to its content. Both calls use StringResources.getString with an empty format-args array, the current composer and the changed flag 6. I'm moving them to StringResources.stringResource with exactly the same arguments, so the label text and the button layout should not change.

I'm doing this file by file rather than adding an alias for the old names. Keeping aliases would leave several names in use, and ending that is the point of the work. The same swap applies to other call sites, such as the checkout, smart suggestion, wishlist, notification centre and moneybox composables, some of which currently call StringResourceResolver or Localisation. Once all of them are moved, the old entry points probably have no callers left, but I still need to check that. A screenshot or UI test should confirm that both buttons still show the LOGIN and REGISTRATION texts.